Several UI tests each set up their own version of "the device is near 随州": location permissions are granted and a last-known fix is planted. One test uses GPS, another the network provider, and a third uses GPS with a different permission order. The tests should share one consistent setup that places the device near 随州 regardless of which provider a screen reads.

Right now IdleGoodsTest has a private deviceInSuizhou. It grants fine and coarse location and sets a GPS last-known fix at 113.38/31.69. NewHomeFragmentTest inlines the same GPS setup. ReleaseActivityTest inlines it twice but plants the fix on the "network" provider only. Each screen therefore passes only because its test guesses which provider that screen queries. If a screen changes provider, the test sees no position.

I'll put one public helper in Steps next to the other shared steps. It grants both permissions and sets the same coordinates for both GPS_PROVIDER and NETWORK_PROVIDER, so any screen finds a fix. I'll fetch the LocationManager via getSystemService(LocationManager.class) to avoid a cast. The callers then drop their copies and the imports they no longer use. NewHomeFragmentTest still needs to deny the two permissions explicitly for its refusal half. The existing assertions, such as "随州市" and "湖北省 随州市 曾都区", should keep passing unchanged.